A contact's details page should respect that person's own choice about sharing contact info. When the person has not agreed to share, their email and phone should appear blank rather than being shown to anyone who opens the page.

Today the test personsPageShowsTheContactsTheyShare opens Anna as a teacher and checks that the first contact row has the expected name. It checks that the share checkbox is hidden and that the nested recycler lists Greta Andersson. It never sets user 2's share_contactinfo property. So the shown contact details do not depend on that setting, and nothing proves the page hides email and phone when sharing is off. The display logic that reads share_contactinfo is probably elsewhere and may need a change so the page honours the flag.

In the test I set share_contactinfo to "1" on server.user("2") before opening, which keeps the existing assertions meaningful. Then I flip it to "0" and use reopen() rather than the stale page, so the app fetches fresh data. The first row's tv_contact_email and tv_contact_phone should then be empty strings, not hidden views. That pins the withheld-data case.